On the course home's paid page, which lists paid courses grouped by category, taps go to the wrong place. The "see all" on a category row should open that category's course list as paid, and tapping a course should open it for watching as a paid course. The page also needs to keep compiling against the shared fragment helpers.

In setup I assign onPaidVideoClicked to the adapter's onCourseClick and openCategory to onCategoryClick, which matches the callback names. From how CategoryAdapter seems to fire them, onCourseClick gets the category row's item and onCategoryClick gets a course id. So with the current wiring each tap opens the wrong screen. I could rename the callbacks inside CategoryAdapter, but other screens probably share that adapter. The smaller fix is to swap the two assignments here, even though the names then read oddly. The shared helpers have also changed shape. observeLiveData is now called on the LiveData itself, and showFragmentToast takes only the message text. The calls in observeViewModel and in the status-121 branch need updating. The 121 branch still shows its toast and the no-data view.

A test should host the page with a stubbed category-wise response holding one category "c1" with one paid course "k1", then wait until the adapter has one item. Invoking onCourseClick with that item must start CategoryWiseCoursesActivity with COURSE_TYPE "paid" and COURSE_ID "c1". Invoking onCategoryClick with "k1" must start WatchVideoCourseActivity with IS_FRESS false.